When a user taps "sign in with WeChat", cancels inside WeChat, then taps it again and agrees, the app does not sign them in. The WeChat entry screen from the first, cancelled attempt is still open. The second answer reaches that same screen, but the sign-in does not complete. The user stays signed out and never reaches the device list, even though they agreed. Whenever an answer from WeChat reaches an entry screen that is already open, it should sign the user in and move on to the device list, just as a fresh entry screen does.

WXEntryActivity handles WeChat's answer in two places. In onCreate it handles the intent that started it. In onNewIntent it passes the incoming intent to WXAPIHelper.getWxApi().handleIntent, which calls back into onResp. The catch is that onNewIntent never replaces the activity's own intent. The comment I am about to update says only that a result reaching an existing instance is handled here instead of in onCreate. So if onResp reads the activity's intent, when a second answer arrives at a screen that is still open, onResp probably sees the first, cancelled answer, not the new one with the code. The user agreed, but the screen acts on the cancellation.

The simplest fix is to call setIntent(intent) in onNewIntent before handleIntent, so the activity's intent becomes the answer being handled. Another option is to make onResp work only from the BaseResp it is given and stop reading getIntent(). That may be cleaner in the long run, but I would still have to check everything onResp pulls from the intent. setIntent is the standard Android pattern for singleTop-style activities, and it keeps onCreate and onNewIntent behaving the same way. I will also extend the comment to say that the new intent becomes the one onResp reads, so nobody removes the call later as redundant.

There is an edge case to think about. After setIntent, any code that reads getIntent() later in the activity's life sees the newest answer. That is what I want, because the newest answer is the one the user just gave. I still need to look through onResp and the rest of the activity to confirm nothing depends on the original launch intent staying in place.

For the test I want the real path through WeChat's send mechanism, not a hand-built intent. Today signInWithWeChat builds the answer intent inline: it opens LaunchLoginActivity, ticks protocol_checkbox, clicks btn_wechat, bundles the SendAuth.Resp with the token key, and sends it through MMessageActV2. I will pull that into a helper, weChatAnswers, that takes a Resp and returns the intent addressed to WXEntryActivity, so I can build one intent for a cancelled answer and one for an agreed answer. The helper returns a copy of the started intent, because the system gives each delivery its own intent. Sharing one object between two deliveries could mask the very bug I am testing. signInWithWeChat then just creates a Resp with a code from cloud.store.wechatCode and uses the helper.

The new test, aSecondAnswerToTheOpenEntryScreenSignsIn, first links the WeChat openid to ann and sets pre_user_id to 0 so nobody is signed in. It starts the entry screen through an ActivityController with a Resp whose errCode is ERR_USER_CANCEL. Then it calls entry.newIntent with an agreed Resp carrying a valid code.

The test has to pin down two outcomes: pre_user_id becomes ann.id, waiting until it does, and the next started activity is DeviceListActivity. That covers both halves of "signs in". Because this uses newIntent on the same controller, it exercises onNewIntent on the already-open instance rather than a fresh onCreate, which is exactly the path the fix touches. The existing tests that go through signInWithWeChat should still pass unchanged.